When a user unfavorites a product, the favorites strip on the product page should lose that user's avatar. The page also sets the favorited flag to false. Today the matching entry is found by item id instead of by who favorited it. Because of that, the wrong avatar can disappear, or none at all. Entries should be matched by the user id from the server reply.

UnfavoriteSuccessUpdater runs after the server confirms an unfavorite. It sets item.favorited to false and then walks item.favorites backwards from the last index. It casts each element to FavoriteEntry and compares itemId with listEntry.entry.itemId. Every entry in the page's favorites list belongs to the same product, so item id cannot tell one favoriter from another. The list probably holds user avatars, not favorite entries, which would make the cast itself wrong. I'll cast to UserAvatar instead and compare uid against listEntry.entry.uid, then fix the comment to match. The backward scan stays as it is, so only the last matching entry goes. If there is no match, the list is left alone.

I still need to check that listEntry.entry actually exposes uid, and that the grid adapter gets refreshed after the removal. A test should favorite the product and then unfavorite it. It should check that exactly the current user's avatar disappears from the favorites list, other avatars stay, and the favorited flag is false.